Tests that make the app's shared data source point at the current test application leave it pinned after they finish. A later test then reuses a data source built from an earlier test's application instead of starting fresh, as a new process would. That leaks state between test classes and makes results depend on test order. Each test should be able to return the shared data source to its unmade state when it ends.

Today `useThisApplicationsDataSource` fetches the network from Hilt's `ViewModelEntryPoint` for the current Robolectric application. It then reaches into `BaseViewModel`'s static `source$delegate` lazy and writes that network into the lazy's `_value` field. Nothing ever undoes this, so the lazy stays filled for the rest of the JVM. The next test's application gets a source tied to an old Hilt component. To reset it, I have to put the lazy back into the shape Kotlin's synchronized lazy has before first access. That means `_value` holds the `kotlin.UNINITIALIZED_VALUE` sentinel and `initializer` holds a function that builds the network. The sentinel is internal, so I load it by reflection through `Class.forName` and its `INSTANCE` field. The restored initializer should resolve the entry point from `BaseApp.appContext`. That is probably what the production initializer does, but it still needs a check.

I'll factor the two field writes into one private helper that sets both `initializer` and `_value`. Pinning then sets the initializer to null, which is how a filled lazy looks, and forgetting sets the sentinel and restores the builder. This depends on the lazy being the synchronized implementation with those field names, which is also worth a look. Both user-center test classes need an `@After` hook that calls the reset. A useful test pins the source, resets it, and checks that the next access rebuilds it from the new application's context.